When I open the rankings (top scorers) for a club that plays in group 3 of its league, the screen shows group 1 instead of my club's group. It should open on the group my club is in, so I see the relevant table straight away.

The fragment's selection method sets the league spinner and then the group spinner. A group of 1 or less leaves the group spinner alone. Spinner callbacks run later, though. When the league's onItemSelected listener fires, it rebuilds the groups adapter and calls setSelection(0). That undoes the group just chosen, so a club in group 3 lands on group 1. Only calling the group selection after the refill is not reliable, because the listener's timing is not under my control. Instead I keep a pending league and group position. The listener uses them only when the position it fires for matches the pending league and the group index is below groupsCount, and it clears the pending league whether or not they matched. Otherwise it falls back to 0. I also let group 1 select position 0 directly.

The test starts a First League club and raises that league's group count to 3, since the bundled data has one group per league. It sets currentGroup to 3, opens rankings, waits for the UI to settle, and asserts that the group spinner sits at position 2.